The skeleton horseman zombie's event registration passes its entity type through raw `(EntityType)` casts when registering attributes and the renderer. This throws away the generic type and produces unchecked-conversion warnings, so a mismatch between the registered type and the entity class would go unnoticed. The registration should use the properly typed entity type directly, with no change in behaviour.

Right now `registerAttributes` calls `event.put((EntityType) SkeletonHorsemanZombieEntityTypeInit.SKELETON_HORSEMAN_ZOMBIE.get(), ...)`, and the client-side `registerRenderers` passes the same raw cast to `event.registerEntityRenderer` with `SkeletonHorsemanZombieRenderer::new`. The raw cast erases the type parameter, so the compiler cannot check that the renderer constructor or the attribute map fits the entity type. It also leaves an `EntityType` import that is only there for the cast. `get()` probably already returns a suitably parameterised `EntityType`, which makes the cast redundant. I'll drop both casts and the unused import, and leave `createAttributes().m_22265_()` alone; its name is unclear, but it isn't part of this cleanup.

The risk is that the generic bounds might not line up. `put` probably expects an `EntityType` of a `LivingEntity` subtype, and `registerEntityRenderer` needs a provider whose entity parameter matches. If the declared type in the init class is too loose, this won't compile, and that is the point: the mismatch should show up at compile time. I'm doing the same cleanup in `TridentZombieEvents` for its attribute registration. There is no behavioural change. The check is that the project compiles without unchecked warnings here, and that the entity spawns with attributes and renders on the client as before.